Several merchant activities write `java.util.ArrayList` out in full inline, in casts and in an `@Extra` field, instead of importing it. This is noisy and inconsistent with how `List` is already imported. The wanted outcome is a plain `ArrayList` in these spots, with behaviour unchanged.

In EditMerchantInfoActivity the industry click handler builds `industryNameList` with `Strings.stringToList(industry, " ")`. It then casts that list to a fully qualified `java.util.ArrayList<String>` before passing it to `selectedIndustryNameList`. FriendFilterActivity does the same cast on a comma-split list. MerchantPostFeedActivity declares its `externalImgUrls` extra with the fully qualified type. Each of these files already imports `java.util.List`, so adding `java.util.ArrayList` to the imports and using the short name is the consistent fix. I'll do it across all the affected activities and leave any other spots that still spell the type out in full for a separate look.

This is purely cosmetic, so the compiled behaviour stays the same. The cast still fails at runtime if `stringToList` does not return an `ArrayList`. Copying into a new `ArrayList` would remove that risk, but it changes behaviour, so it belongs in its own change. I also need to check that no other `ArrayList` class is imported in these files, where the short name would clash. No new test is needed. A clean build is enough.